The Dagger factories in the bookings dagger package wrap each module result in an opaque helper, f_2.e, imported from br3. That name says nothing about its purpose and ties the factories to an unclear package. They should use Dagger's own null check so the intent is readable and consistent.

In AppModule_ProvideAdImpressionTrackingFactory, the static provideAdImpressionTracking passes the module's result through f_2.e before returning it. Its Javadoc also names f_2.e. What f_2.e does is unclear from its name. Given where it sits, it is probably the not-null check Dagger applies to @Provides results. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is the call Dagger itself uses. I'm not writing a local helper or inlining a null test, because the factory already depends on dagger.internal.Factory. Pulling Preconditions from the same package keeps everything within Dagger.

The same f_2.e pattern runs through many sibling factories, including ProvideActiveABTests, ProvideAppSetId and HotelLauncher. Each needs the same import and call swap. I also need to search for any remaining br3.f_2 references. The Javadoc here still says "Preconditions.e", which names no real method, so I'll recheck that wording. A test should confirm that a non-null module result comes back unchanged, and that a null result throws at the provides boundary.